Across the package, classes call the Kotlin null-check and equality helpers through the short names `Intrinsics.m` and `Intrinsics.g`, with no import for `Intrinsics`. These names are unclear and don't match the real runtime helper class. The classes should resolve against the actual Kotlin runtime class and its real method names, so they compile and read clearly.

Today `SortFunction` guards its constructor arguments `orders` and `options` with `Intrinsics.m(...)` and guards `input` in `filter` the same way. In `equals` it compares `source` against `that.source` with `Intrinsics.g(...)`. The file has no import for `Intrinsics`, so it probably points at some local class under that name, and it is unclear what `m` and `g` mean. From how they are used, `m` is the null-parameter check and `g` is null-safe equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That matches the intent and uses the runtime class. I won't keep a local shim.

The parameter-name strings stay exactly as they are, so failure messages don't change. `areEqual` treats two nulls as equal, as `g` appears to, so `equals` should keep behaving the same. I have to make this same replacement in every class that uses these calls, such as `Title`, `TapWord`, `Segment`, `ConstantExpr` and the others. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null `orders` or `input` throws naming that parameter, and that `equals` still treats null and equal sources correctly.